The zip reading code depends on a decompressor base class named `a_2`, whose methods are `a`, `b`, `c`, `d` and `e`. Nobody reading `ZipEntryStream`, `ZipArchive` or `ZipEntryInputStream` can tell what these calls do without opening the class. The class and its methods should carry names that say what they do, and every caller should use them, with behaviour unchanged.

Right now `ZipEntryStream` builds its decompressor through `a_2.b(stream, entry)` and hands it back through `a_2.e(decompressor)`. It delegates `available()` to `a()`, single-byte `read()` to `c()`, and the buffered read to `d(buffer, offset, count)`. The mapping is clear from the overrides in `ZipEntryInputStream`, where `a()` returns `uncompressedSize - readCount` and `d` is a ranged read. So the class becomes `Decompressor`, with `init`, `available`, `read()`, `read(byte[], int, int)` and `storeDecompressor`. The names mirror `InputStream` where they can, which makes the delegation in `ZipEntryStream` read one-to-one.

This is a pure rename, so the class itself and each subclass and caller have to move together. That covers `ZipArchive.readEntryData`, `ZipEntryInputStream`'s overrides, and probably other subclasses such as an inflating one, which I still need to check. Because an overridden method that misses the rename would fail to compile, `@Override` acts as a safety net. A test should read an entry in full and compare the byte count with `uncompressedSize`, and check that `available()` and the single-byte read still agree.